The setup of the event UI setting screen test should open on an event that uses a bundled picture, not one that already uses a preset animation. Switching that event to an animation must still require a rewarded video, and the test should check exactly that.

Right now the fixture builds an EventItem with an empty image string and a last constructor argument of 1. It then sets bg_name to BgPresets.bgNames[1]. The comment says that picking a different animation must still cost a rewarded video, so the test pins animation-to-animation switching. I want the fixture to start from a bundled picture instead. I pass "com.lb.timecountdown:drawable/event_img_1" as the image and 2 as the last argument. That value is probably the picture background type, but I should confirm the parameter's meaning in EventItem. I also drop the bg_name call. The comment changes to say that changing to an animation costs a rewarded video.

The rest of the setup stays as it is: the ApiServer on port 0, SyncConfig.tag, the null tokenService, and the intent carrying event_item_json. The assertions further down the test still need a look. If any of them assume the screen opened on an animation, for example a preselected animation row or the bg_name being kept, they have to follow the new starting state. Either way the test should still show that the rewarded video is required before an animation is applied to an event that opened on a picture.